Our Robolectric UI tests each walk the view hierarchy their own way. StatusUi has one tree-flattening helper that the status tests import, and the spells test has a separate one with a different name. A new Characteristics/Notes test needs the same thing again. Please unify them so every test finds child views in a dialog, row or screen the same way, through one shared helper with one name. Existing assertions must keep passing. Several of them pick views by position in the walk, so the walk order has to stay exactly the same.

Right now StatusUi.views(v) returns a flat list. It holds the view itself first, then recurses depth-first into each child of a ViewGroup in child order. StatusCombatTest and StatusIdentityTest import it and call it everywhere: to find the EditText in the latest dialog, the RecyclerView for rows, the buttons in a die row, the CheckBoxes on the status root, and the roll log's TextViews. SpellsTest does the same job with an all() helper on View. So there are at least two functions for one idea, and the new characteristics/notes test would need a third copy or an odd import from StatusUi.

I want a single View extension, descendants(), in a place every test in the package can see. StatusUi.views goes away and so does the ViewGroup import it needed. Callers change from views(x) to x.descendants(). An extension reads better in the long chains these tests use, for example dialog().window!!.decorView.descendants().filterIsInstance<EditText>(). It also matches the receiver style SpellsTest already uses with all(). I'm not keeping views as an alias. Two names for one walk is the problem I'm fixing.

The main risk is order. Several assertions index into the result. The initiative label is b.layoutThree's second TextView via [1]. The hit-dice text is element [2] of the walk over b.seventhButton's parent, and the distance unit is element [2] under b.labelTwo's parent. Those indices depend on the receiver being element 0, followed by a pre-order walk in child order. descendants() must keep exactly that contract: include the view itself, then go depth-first. A name like "descendants" hints that the view itself is left out. If I built it that way, every positional lookup would silently shift by one and check the wrong view. So I'll keep the self-inclusive behaviour and note it on the function. I still need to check that SpellsTest's all() had the same semantics before I replace it. Its uses are filterIsInstance(...).first(), so order and self-inclusion matter less there, but I'll confirm.

Other edge cases carry over as they are. A plain View with no children gives just itself. The walk takes a snapshot when called, so loops in idleUntil that re-query rows and dialogs still call it fresh each time, as views did. The rollLog helper reads log.getChildAt(0), which assumes the adapter has laid out at least one row. That assumption doesn't change.

Beyond this file, StatusUi drops views and its own methods switch to descendants(): type, row, and the shows lambda inside row. StatusIdentityTest's setup, pick, click and hitDice move over too. SpellsTest replaces every all() call, and whatever file defines all() should lose it. The new CharacteristicsNotesTest uses descendants() from the start for the ViewPager lookup, TextInputLayout hints and note rows. I'll grep the test sources for leftover views( and .all() calls so nothing still points at a removed helper.

No new production behaviour is involved, so the real check is that the existing suites pass unchanged. StatusCombatTest matters most, since it covers the indexed lookups: initiative, the empty hit-dice text after dismissing, and the m/ft unit switch. If descendants() were defined without the receiver, those would fail or read the wrong text, which makes them a good guard on the order contract. A tiny direct test could also assert that descendants() on a small hand-built ViewGroup returns self first and then children in pre-order. That would pin the contract down explicitly rather than leaving it implied by the indices.